The pay-VIP bottom popup no longer compiles against the current project. Its base popup class has moved to another package. The view IDs in its layout were renamed, so the binding fields the popup uses no longer exist. The way it reads the channel app key also no longer matches the channel utility. The popup should build again and behave exactly as before: the same texts and image per type, the same close and "don't show again" handling, and the same navigation targets. It is part of the VIP upsell and authorization flow, so a broken build blocks it.

Today the popup extends ValvodexBottomPopupView, which it imports from the old baseus widget package. In initListener it uses binding fields named authorButton, xmlyVipText, payImage, closeImage and nextIcon. The logic is straightforward. For any type other than 4, including null, it shows the "pay for VIP" and "open VIP" texts with the open-VIP image. For type 4 it shows the pick-up texts with the get-author image. The close icon sets handleClose and closes the popup. The next icon toggles noPopupSelected, swaps its background and writes "next_no_popup" to MMKV on every tap. The author button branches on the same type test to pick the page it opens. For the open-VIP case it builds the Ximalaya URL from ChannelUtil.appKey.

The cause is outside this class. The base popup now lives under com.base.valvodex.widget.popwindow, matching how the AI guide popup already imports it. The layout's IDs were renamed, so view binding now generates payAuthor, payXmlyVip, payImg, payClose and payNoPopupNextIcon. ChannelUtil probably exposes the key through getAppKey() rather than as a property reachable as appKey, so the call has to change too. I'll confirm that in ChannelUtil itself.

I'll keep this a pure rename. I could restructure the duplicated type test or move the MMKV write to dismissal. Either would change behavior in a change whose only purpose is to track moved and renamed symbols. The existing comments spell out the intended behavior: the flag flips and is stored on each tap, and the button follows the same type test as the labels. Those comments stay true only if the logic is untouched, so every branch, resource, string and route stays as it is. Only the identifiers change.

Some edge cases need care. The null-or-not-4 condition must stay identical in both places, or a label could open the wrong page. Every binding access stays null-safe. I also need to check that each new ID maps to the same kind of view as its old name. payNoPopupNextIcon must still accept setBackgroundResource, and payImg must still be an image view. Beyond this file, the layout behind PayVipPopWindowBinding needs the renamed IDs. Any other class importing the old popup package or reading ChannelUtil.appKey probably needs the same treatment. The sibling activities are being moved to valvodex imports in the same way.

A test should pin down the behavior that must not drift. For type 4 and for another value such as null, check the text of the author button, the VIP text and the image resource. Tapping the next icon twice should leave "next_no_popup" false, with the background back to the unselected icon. Tapping the author button for a non-4 type should navigate to the XiMa activity with an extra_url that ends in the key from ChannelUtil.